The poor-network download dialog test duplicates setup that the other download and menu tests also need. It clears FileProvider's cached roots by reflection, and it fakes Wi-Fi reconnecting by hand. As the suite gains more download tests, such as pause/resume, retry through the dialog, and rotation, this copied setup will drift. The test also never dismisses its dialog or drains the main looper before the file server stops, so work can leak into the next test. I want this test to rely on the shared test helpers and to tear down cleanly. The tests should then stay independent and consistent with each other.

Right now the dialog test's start method reaches into FileProvider's private sCache field by reflection and clears it. It does this because FileProvider keeps the roots of an earlier test's files directory. The retry test then grabs the ConnectivityManager and sets an active Wi-Fi NetworkInfo through ShadowNetworkInfo. It also loops over the shadow's registered network callbacks and calls onAvailable with a ShadowNetwork. The menu download tests are growing new cases that stop serving, continue offline and then let the network return, so they need the same two tricks.

MenuTestBase already provides apkServer, url and await. Every test that installs an apk creates its server through apkServer, so I'll move the FileProvider cache clearing into apkServer. That way no test can forget it. I'll turn the Wi-Fi trick into a static wifiComesUp(Context) helper next to it. This is better than giving the dialog test its own base class or copying the code into MenuDownloadSectionTest. The dialog test doesn't extend MenuTestBase, and the static imports it already uses show that static helpers fit it. Once both moves are made, the dialog test no longer needs the reflection, Map, FileProvider, ConnectivityManager, NetworkInfo, ShadowNetwork or ShadowNetworkInfo imports.

Teardown is the other problem. The stop method only stops the file server, so the dialog stays open and pending main-looper messages are left behind. I'll dismiss the dialog and idle the main looper before stopping the server. MenuTestBase's stop gets the same treatment: it idles after destroying the controller and before stopping its server. apkServer's behaviour also changes. When it is not serving, it throws, so the connection drops instead of returning a 404. It honours a Range start, answering 206 when the start is above zero, which resumed downloads need. I should check that the dialog test's offline phase still ends in the retry state when the failure is a dropped connection rather than a 404. Its assertion on common_retry should tell me that.

The dialog test should still show the same flow. With serving off, the right button reads retry. After serving is turned back on and wifiComesUp is called, await(offersInstall) should pass. Running it next to MenuDownloadSectionTest in the same JVM checks that the cache clearing inside apkServer still isolates each test's files directory.